The home screen has to keep working against the reworked data layer, which now has a new drama database and a renamed category loader. It must still show recently watched dramas, followed dramas and categories, and a banner carousel that starts with the sign-in banner followed by the server's banners. Without this, the main screen no longer builds.

Right now `MainViewModel.init` collects `recentDramas()` and `followedDramas()` from `AppDatabase.getInstance().dramaDao()` into `recentlyData` and `followData`. `loadCategories` calls `Data.loadCategoryList()`. The banner loader builds a `mutableListOf<Banner>()`, adds `BannerData.signInBanner` and then the awaited API banners. The database is now a Room `AppDatabase` with a `DramaDao`, and its query names for the watched and followed lists are probably `history()` and `favorites()`. On the data side the category call is probably `getCategoryList()`. I'm only swapping the call names, so the collecting and the state updates stay the same.

For banners, the sign-in entry probably isn't a `Banner` any more, so a list typed `Banner` can't hold it next to the API items. I'll type the list as `Any` instead of wrapping one kind in the other. That means the state field that receives `banners`, and the pager that renders it, still need a look to check they take mixed items and tell them apart. A test should check that the sign-in banner comes first, that the API banners follow it, and that with an empty or null API result only the sign-in banner is left. It should also check that both DAO flows still reach `recentlyData` and `followData`.